Banner-adapter channel normalization still goes through the old device.TextUtils2 helper, while the other ad adapters are moving to the consolidated device utility class. This leaves two parallel helpers for the same job and blocks retiring the old one. The Gromore banner adapter should use the same shared utility as the rest, and its reporting and click behaviour should stay as it is.

Right now GromoreBannerAdapter imports device.TextUtils2 and uses three things from it. Two are in the load/show path: it normalizes the platform name from the ecpm info with normalizeChannel, and when that channel is not blank per isBlank it sets platform, codeId and extValue on the request. The third is in the click handler: it normalizes the channel again before calling AdSdkManager.onPlatformResult(channel, 2). The sibling adapters (ActivityNav, SplashAdAdapter, SplashAdWrapper) are switching to app.device.DeviceUtils for the same calls. This file also imports from a different package (device rather than app.device), so it is the odd one out, and it has to move with them before the old class can be deleted.

The smallest fix is to change the import to app.device.DeviceUtils and point all three call sites at it. The call signatures stay the same, so the null-ecpm guard and the blank-channel skip keep their current shape. Wrapping the old class would only keep the duplication. I still need to check that DeviceUtils.normalizeChannel and isBlank behave like the old ones for null and custom platform names. A test should confirm that a blank channel leaves the request untouched and that the click passes the same normalized channel as before.